The code has casts that do nothing, such as casting channel info objects to Serializable when putting them into an Intent. They trigger IDE and lint warnings and make readers wonder whether a conversion is needed. I want them gone, along with any imports left unused, and the player screens must still get their channelInfo extra unchanged.

When a channel item is tapped, both the live branch and the playback branch put mChannelInfoList.get(position) into the Intent under "channelInfo" with an explicit (Serializable) cast. The list's element type probably already implements Serializable, so the cast changes nothing. Without it, Java should still pick the same putExtra(String, Serializable) overload, and the receiving activity should get the same object. Once both casts go, the java.io.Serializable import is unused and should go too. The same kind of cleanup applies elsewhere: a (String) cast on the result of toString(), and (Activity) casts on an mContext field that is probably already declared as Activity.

One edge case needs a check before I drop the cast. If the channel info class also implements Parcelable, or implements neither, the call would become ambiguous or match no overload at all. That could break compilation or change how the receiver must read the extra. I will look at the class declaration and at how the player activities read "channelInfo" before and after. To test it, I would start both the live player and the playback player from the list and confirm the channel info arrives intact.